The work-order template list screen no longer compiles. The shared pieces it relies on have been renamed or moved: the template option and result types, the no-connection notice on AppState, the stored template on AppState, and the customer picker's start and result calls. The screen needs to build again and keep its behaviour. It lists templates with a "no template" row first, then after a customer is picked it opens the create screen with the chosen template.

Right now WOTemplateListActivity imports OptionSet and UserTemplatesResult from the template package. showNoConnection calls AppState.showNoConnectionAlert. selectTemplate stores the row through AppState.setSelectedTemplate. The picker is launched with SelectProjectNavigator.Companion.startSelection, and the chosen project is read back with getSelectedProject. Those names have probably changed elsewhere, since the other screens already use the new ones. WODetailActivity now reads the template back through AppState.getActiveScreen().getOptions(), so the template list has to store it with the matching setter, setActiveScreen. Otherwise the create screen gets no template fields. The fix is to switch to the new names: the options and results packages, showNoConnectionToast, setActiveScreen, SelectProjectNavigator.Companion.start, and getTicketProject. I am not restructuring anything or adding wrappers.

Behaviour stays the same. onActivityResult still reacts only to request 8001 with result 8002. It still calls finish() before starting the create screen, and the rest of that branch is unchanged. One thing to check is that the no-template row clears the stored template, and that WODetailActivity's null check on getActiveScreen covers it. Otherwise a template picked earlier could leak into a later ticket. A test should pick a template, return a customer with 8002, and assert that the create screen receives that template's options. It should also assert that the no-template path yields none.